The popup-menu listeners for app entries name the "is this app already saved" flag inconsistently and misleadingly. In the item-menu listener it is called shareOnly, and the comment says it chooses between passing title, link and icon or only the link, as if it were about sharing. In reality it decides whether Save adds the app to favourites or removes it. The flag and its comment should describe that meaning, so future edits to the save/unsave path are not misled. Behaviour must stay exactly the same.

In ItemMenuListener the boolean field is shareOnly, but the constructor parameter is sharedOnly and the local copy in onMenuItemClick is sharedOnly too. It is only read in the R.id.save branches for kind 0 and the compact kind. When it is false, a new FavouritesDatabase adds the app's name, link and iconLink. When it is true, it removes the app by link. The caller builds it from FavouritesDatabase.isFavourite(app.link) and retitles the menu item to app_is_saved. So the value is "already saved", and the word "share" is simply wrong. The comment above the save case spreads the same wrong idea.

I'm renaming the field, the constructor parameter and the local to saved. I'll also rename the constructor's l to listener to match the field. The comment gets rewritten to say that saved chooses between adding the app and removing it by link. I'm not inverting the flag into something like "unsaved", which would flip every branch and risk a logic slip. A plain rename leaves each if (!saved) check working exactly as before.

The same concept should carry one name across its other holders. PopupMenuClickListener's checked field becomes saved. The checked locals in all three branches of AppLongClickListener become saved, and they are passed to both listener constructors. Since the field is public, I still need to check the project for anything reading shareOnly or checked directly. A test should pin down two things: choosing Save when the flag is false calls addFavourite, and choosing it when the flag is true calls removeFavourite(link). It should cover both the item and compact kinds, to confirm nothing flipped.